In VersionedObject, the default history and revision accessors each assign a constant to a throwaway local and then return it. This adds noise and probably triggers static-analysis warnings. They should return their values directly, with behaviour unchanged.

Right now getObjectHistory() builds an empty VersionedObject array, stores it in a local named result, and returns it. Both getObjectRevision overloads, the one taking an int revision number and the one taking a DateTime, set result to null and return it. The local adds nothing. It is the "assign then immediately return" pattern that linters flag.

I'll return the expression directly and keep the comments noting that the history is always an empty array and never null, and that the revision is always null here. Subclasses probably override these methods, so the contract has to stay exactly as it is. A test should pin down three things: getObjectHistory() returns a non-null array of length zero, and both getObjectRevision overloads return null for any argument.